Every call site that fetches the network service through ServiceManager.get(NetService.class) casts the result to NetService, although the class literal already names the type. The casts clutter the code and hide type mismatches. Callers should get a NetService directly, with no cast, and behave as before.

In ReceiversActivity, both the search-address request and the delete-address request wrap ServiceManager.get(NetService.class) in an explicit (NetService) cast before calling asynConnect. The same pattern recurs in many other places, including ASDK, ManifestHelper, AdDataSource, OrderActivity and HeaderResourceFetcher. The cause is probably that ServiceManager.get returns a plain Object or an unparameterized type. If so, every caller has to cast, and a wrong class literal would only fail at runtime.

The cleaner fix is probably to make get generic in the class it receives, so it returns T. Then every cast can go, including in the files not listed here. The cast-free call sites only compile if ServiceManager.get already returns the requested type, so that signature needs a look. The cast could simply be left in place, but that keeps the noise. Behavior should not change: the same service instance is returned and the same listeners fire. A compile of the whole project is the real check, along with a simple test that get(NetService.class) returns a NetService.